Activity logging across the vehicle code reaches the shared logger through a static field named `logger`. The logger's shared access is being standardized on a single `INSTANCE` accessor. Call sites such as refuelling must use the new accessor so the project keeps compiling and refuel events stay logged.

In the refuel handler, after the price is charged with MoneyUtil.subtractBalance and the fuel is set to packet.fuelAmount, a line goes to the activity log through ActivityLogger.logger.logInfo. The message records the player, the vehicle, the engine tier, the price, and the start and end fuel amounts. The shared logger is now reached through ActivityLogger.INSTANCE instead of the `logger` field. The other call sites, such as the purchase, paint, repair, fuel-can and tuning paths, and the new Garage code, are switching to INSTANCE as well. If this call site stays on the old field, it probably stops compiling or ends up out of step with the rest.

I keep the logInfo method, the message text and the chat reply exactly as they are. Only the receiver changes, so what appears in the log is the same. I still need to search the whole project for any remaining `ActivityLogger.logger` references and confirm that INSTANCE still exposes logInfo. A test should check that a successful refuel still writes one logInfo entry containing the price and both fuel amounts.